The distribution center page no longer fits the shared pieces it is built on. Its click handlers and pull-to-refresh handler now live outside the activity, but they cannot reach the view binding, the three list adapters or the reload routine, which are all private. Several shared APIs it calls have also moved on: the linear item decoration's spacing arguments, how a loader is launched on the view model, and page reporting with nulls. The page should build again and behave as before: same tab and entry clicks, same first-page reload, same spacing, same page reports.

Today the activity keeps its `viewBinding`, `subItemAdapter`, `doctorAdapter`, `goodsAdapter` and `loadPromotion` private. `initView` hands each clickable view (`layoutThree`, `layoutOne`, `layoutTwo`, `textViewSeven`, `layoutFive`, `layoutEight`) to a separate listener object built from `this@DistributionCenter`, and two of them also get the binding. Those objects live outside the class, so anything they need from the activity has to be visible to them. With the members private, the tab switch action can't swap adapters or reload, and the refresh listener can't call `loadPromotion`. So the core of the job is to drop `private` on exactly those members. The sibling pages get the same treatment: the cart page's `viewBinding` and adapter, and the coupon goods page's flag and promotion id, also lose `private`.

I'm pointing each view at the handler class that matches the current external set, and moving the refresh layout onto `setOnMultiListener`. The multi listener probably reports header and footer state as well as the refresh itself. That is fine as long as the refresh path still ends in `loadPromotion`, which resets `page` to 1 first. The surrounding comments rely on that: every reload replaces data starting from the first page. I need to confirm the new listener keeps the reload non-appending and doesn't start a load-more by accident.

The goods list decoration keeps the same `dimension` value for both bottom offset and spacing. Only the parameter names change, to `bottomValue` and `spacingVValue`, matching how the coupon goods page now passes `spacingVValue`. I could pass the values positionally to dodge naming. But `CommonLinearLayoutItemDecoration` has more parameters than these two, and a positional call could land a value on the wrong side. Named arguments are the safer way to keep the spacing unchanged.

`launchAtViewModel` now takes a block, and `PromotionInfoLoader` no longer gets the activity, only `goneFlag` and `page`. Because the block reads `page` when it runs rather than when `loadPromotion` is called, I need to check that nothing can change `page` between the reset and the launch. If the block is invoked right away, the value is 1 as the comment promises. Whatever the loader used the activity for, probably result delivery, now has to come from the block's receiver or the view model, so that still needs a look.

The two report calls switch nulls to empty strings, in the `ReportPageBean` built in `onResume` and in the `pageReport` call in `onStop`. The reporting signatures probably no longer accept nullable values. This does change the payload: fields that used to be absent now arrive as empty. I should check the reporting side treats empty and null alike. The ordering stays as it is: `onStop` reports before `super.onStop()`, and the last-page code is still read from `PreferenceStore` on resume.

Other files change in step: the cart, coupon goods and new-user welfare pages pick up renamed binding fields and binder callbacks. A test should pin down that each of the six views triggers its intended action. It should also check that pull-to-refresh reloads from page 1 and replaces the list rather than appending. Finally, it should confirm the goods list keeps equal bottom and between-item spacing, and that both page reports fire with the expected page code and the stored last code.